The main screen sets up its banner carousel but never loads any banner content, so it shows nothing. Separately, every version mismatch is treated as a mandatory update. The banner should load its content on startup, and only updates the server marks as forced should be treated as mandatory.

In MainActivity's setup, the banner is configured with a style and an indicator position, but nothing fetches its images. I plan to call getBannerRequest() right after the indicator gravity is set and before the tab host is built. That way the request starts as soon as the view is ready. The request and how it fills the banner probably live elsewhere and still need checking, along with what happens when the request fails.

In the version check, when version_code differs from localCode, isNewVersion is always set to true, so any newer version counts as forced. The response data already carries getForce_status(), so I will set the flag from whether that equals "1". I use a string comparison because the field is compared as a string. If force_status can be null, the call would throw, so that needs a look. A test should check that a "1" status sets isNewVersion, that other values leave it false, and that the reminder-count logic after it behaves the same either way.